The orientation hooks that activities override are inconsistently named. Some use setPortraitMode and setSensorMode, others setPortraitMode and setFullSensorMode. MeetingDetailActivity's overrides need to match the single agreed pair of names so that @Override still compiles against the base class and every screen reads the same.

MeetingDetailActivity overrides setPortraitMode and setSensorMode. The first locks the screen to portrait and computes an item width from the screen height minus 30dp, divided by 51dp. The second allows full-sensor rotation and computes the same width from the screen width instead. Across the meeting and live screens the same two hooks appear under different names, with setSensorMode in some places and setFullSensorMode in others. The base class contract is being settled on setPortrait and setSensorOrientation. Once that happens, the old names here would no longer override anything, and @Override would fail to compile.

I only rename the two methods and keep their bodies exactly as they are, including the item-width arithmetic. The other meeting and live activities are renamed in the same way. Whatever base class declares these hooks, and any callers that invoke them, probably also need updating and still need a look. A test should confirm that switching orientation still calls these overrides and that the item width is recomputed as before.